Banner registration in WccCommodityActivity passes the advert type as a bare number. Readers have to know what "6" means, and it can silently drift from the type the advert handler and the other screens use. The registration should name the product-result advert type explicitly and match the rest of the app.

Right now the commodity activity initializes its banner and then calls putBanner(6, banner). The comment next to it says 6 is the only advert type the advert message handles for this screen. Other screens do the same thing with literals. The commodity detail screen also uses 6, logistics uses 12, brand detail picks 15 or 20, compare uses 2, 3 and 4, and BaseActivity checks advType == 1 to decide between the notice setting and the advert setting. Any one of these literals could get out of step with the others without anyone noticing.

So I'll use the named type from AdvertisementManager.AdvType here, ProductResult, and add the import. The detail activity should use the same constant so both product screens resolve to one value. This only helps if ProductResult carries exactly the value 6 and putBanner accepts that type. Otherwise banners keyed elsewhere stop lining up, so I still need to confirm the definition. Nothing else in this activity changes. The handler registration under hashCode() stays as it is. A test should check that the banner registered by this activity is the one shown when a ProductResult advert arrives.